The survey class exposes each page operation twice: once under its page name and again as a one-line wrapper with a "survey section" name. Some of the core names are also misleading. indexOfPage actually takes a question number. replaceBlock and setOptionText really update a section or its attribute. Callers such as the survey proxy pick one name or the other at random, and readers have to trace through the wrappers. I want one plainly named method per operation, with callers using it directly and behaviour left exactly as it is today.

Near the bottom of Survey2 sits a block of delegating one-liners, each forwarding to a page method under a different name. getSection calls getPageAt. getSurveySectionByQuestionNo calls indexOfPage, and getSurveySectionCount calls getPageCount. addSurveySection and createSurveySection forward to addPage and insertPage. updateSurveySection goes to replaceBlock and updateSurveySectionAttribute to setOptionText. deleteSurveySection calls mergePage, and clearSurveySections calls clearPages. SurveyProxy calls the wrapper names, while the rest of Survey2 calls the underlying ones. Every operation has two entry points, and it is not obvious that they are the same thing.

The worst name is indexOfPage. Its parameter is called pos, but the method walks cells and asks each SurveySection whether it containsQuestion(pos). It returns the 1-based page number of the first page holding that question, or -1 when no page does. It does not find the index of a page. I am renaming it getPageNoOfQuestion and its parameter questionNo, so the name says what goes in and what comes out. replaceBlock removes and re-adds a cell, stores it and recurses into child surveys. That is a section update, so it takes the name updateSurveySection that the wrapper already used. setOptionText writes a section attribute through SurveySectionDB.updateAttribute and recurses the same way, so it becomes updateSurveySectionAttribute.

Keeping the wrappers and only renaming the internals would be the easier route, but it keeps the duplication, which is the actual complaint. Two of the wrapper names become the real methods anyway. The remaining wrappers just restate getPageAt, getPageCount, addPage, insertPage, mergePage and clearPages. Those names are already clear, so callers should use them directly. I am dropping the whole wrapper block and moving SurveyProxy onto the page names: getSectionAt, getSurveySectionByQuestionNo, getSurveySectionCount, the add and clear paths, updateSection and deleteSurveySection. The rest of the project should probably be searched for other callers of the removed names; anything found needs the same switch.

Inside Survey2, every indexOfPage call site changes: updating a question range, insertPage, removeQuestionSilently, deleteQuestion, page deletion, clearing, moving a question between pages, and the two section-move methods. The recursive calls matter most. replaceBlock calls s.replaceBlock on each child, setOptionText calls s.setOptionText, and the page-copy loop calls replaceBlock(newCell, i+1). If any of these were left on the old name, compilation would fail. The Javadoc for setOptionText also cites replaceBlock by name, and the comment in insertPage mentions indexOfPage, so both need the new names.

The edge cases stay where they are. getPageNoOfQuestion still returns -1 when no page holds the question. insertPage still passes that -1 to getPageAt, which the comment says throws IllegalArgumentException. moveSurveySectionUp still looks up the page after the cell has left cells, and the other move method still looks it up before any page is removed. The old wrapper for updateSurveySection declared only PersistenceException, while replaceBlock also declares IllegalArgumentException. That exception is unchecked, so callers do not have to change.

A test should pin down that the proxy returns the same results as before. getSurveySectionByQuestionNo should give the 1-based page of a question and -1 for a question on no page. getSectionAt and getSurveySectionCount should match the page list. Adding, inserting, merging and clearing should leave the same pages. updateSurveySection and updateSurveySectionAttribute should still reach child surveys and mark their pages as not up to date.